Several Robolectric test classes each keep private copies of the same small helpers: one counts how many calls of a given method and path the test backend has answered, another reads a view's text. These copies should be shared so all tests count calls the same way and stay in step.

Right now FreeSpaceTest's loads() filters ChuckInterceptor.transactions() by hand. It keeps GET calls whose url equals server.url plus "user/driver/free/space" and that have a non-null code. ProfileTest has a private answered(method, path) with exactly that filter. FreeSpaceTest and AccountTest also each define a private text(id) that reads a TextView's text. These copies can drift apart. I want the answered-call count to live next to calls() in the shared helper file as an AppTest extension, with a short doc note that path means the part after the server url without a query.

Then loads() becomes a single call to answered("GET", "user/driver/free/space"), and ProfileTest drops its private copy. For text(id), I delete the private versions in FreeSpaceTest and AccountTest, so a shared text helper must cover both FreeSpaceActivity and plain Activity receivers; I still need to check that it exists. FreeSpaceTest then loses its unused TextView and ChuckInterceptor imports, and ProfileTest its ChuckInterceptor import. The behaviour must match exactly, including the exact url comparison and the code != null check, so the existing free-space and profile assertions keep passing unchanged.